The scheduled vote-reading task opens with a fallback branch that announces the torch holder, clears the votes and stops. By its own comment it fires only for an empty list, which /readvotes refuses. That dead path should go, leaving one announcement path.

Right now run() first checks whether names.size() is less than count. If so, it broadcasts the "[Survivor] ... please bring me your torch." message using pl.mostFrequentElement(PlayerUtils.votes.values()), clears PlayerUtils.votes and cancels. The comment says only an empty list reaches this branch on the first tick. The later comment says the list is re-checked after each vote is read, so the result goes out on the same tick as the last vote. That means the normal finish never reaches this guard. It is a second copy of the announce-and-clear logic, and it could only ever run mostFrequentElement over an empty collection, which probably would not give a sensible result anyway.

I am removing the guard rather than keeping it as a safety net. A duplicate broadcast path can drift out of sync with the real one. I still need to confirm that /readvotes really rejects an empty names list before it schedules this task, since that is now the only protection. A test should check three things: a single vote announces and cancels on the first tick, several votes announce exactly once on the last vote's tick, and an empty list never starts the task.